The job services that schedule background work are hard to read. They use explicit Boolean boxing and unboxing, they pass empty `new Void[0]` arrays to AsyncTask `execute`, and they declare throwaway `Job` locals that are used once and then dropped. A sibling service also has a misleading variable name, calling its recurring builder "...Now". The goal is to tidy these services to ordinary idiomatic Java so that maintainers can follow the scheduling logic easily. Runtime behaviour, including retry and reschedule decisions, must stay exactly as it is.

In `FleetScheduleJobService`, `ScheduleFetchTask` returns `Boolean.valueOf(needRetry)`. Its `onPostExecute` unwraps the result with `needReschedule.booleanValue()` before calling `jobFinished`. `onStartJob` starts the task with `execute(new Void[0])`. Both scheduling methods build a `Job` into a local only to pass it straight to `FirebaseJobSchedulerUtils.schedule`. None of this is wrong, but it is noise. Autoboxing gives the same `Boolean`, and varargs makes `execute()` equal to passing an empty array. Inlining `builder.build()` keeps the tag, constraints, retry strategy and replace-current settings as they are. `LiveTrackingJobService` has the same patterns, including the early `false` return when there is no stored tracking data. `DistractionJobService` reuses the name `jobBuilderNow` for the recurring builder and `powerInDriveMode` for the result of `isInDrive()`, so I rename those for clarity too.

One edge case matters. Unboxing a null `needReschedule` throws either way, so the implicit unboxing changes nothing. Every return path produces a non-null value, so this never comes up. Once the `Job` local is gone, the `Job` import may be unused in this file, and I should check whether anything else still needs it. This is a pure refactor, so a test should pin down the observable behaviour. With authentication, `onStartJob` returns true and `jobFinished` gets the task's retry flag. Without authentication, the job is not started. The scheduled jobs keep their tags and triggers.